The LiveData helper class `FlowOperators2` has a misleading name. It operates on LiveData, not on Flows, and the "2" suffix means nothing. It should carry a name that says what it is, so readers of the view models using it stop assuming coroutine Flow semantics.

Today `MoreViewModel` builds `menuItems` by passing `accountsDataSource.getAccounts()` through `FlowOperators2.toMutable` and then `FlowOperators2.map` with `MenuItemsBuilder.INSTANCE`. The menu list is rebuilt on every accounts emission. The helpers take and return LiveData, and other view models use the same helper's `combine`, `combineLatest` and `filterNotNull` on LiveData too. So the class name suggests Flow behaviour it does not have. I'm renaming the class to `LiveDataOperators` instead of moving the calls onto `LiveDataTransformationsKt`. A straight rename keeps every operator's semantics identical and is purely mechanical.

Every caller has to move together: this view model, plus `LeverageChangeItemViewModel`, `EventDetailsViewModel`, `InAppUpdateViewModel`, `DashboardTabViewModel`, `ContentCourseItemViewModel` and probably more. Each needs the import and the call sites updated, or the build breaks. No behaviour should change. A test could pin down that `menuItems` still emits a rebuilt list whenever the accounts source emits.